The recharge screen builds its HTTP query parameters and loads the bank-card icon through classes and methods with unclear single-letter names (`j`, `d_2`, `a`). That makes the code hard to read, review and change. Other screens are being moved to the HTTP and image libraries' documented class and method names, and this screen should match them. Behaviour must not change. Every endpoint should receive the same parameter keys and values as today, including the `encryptToken` key that the hasRecharged call needs. The bank icon should still load from the same drawable URI into the same view.

Today `loadUserBalance` creates a `j`, fills it through `a(...)` with userId, token, timeStamp and random, and passes it to `HttpClient.get` with the activity as the `JsonResponseHandler`. `loadGlobalRechargeStatus` passes `(j) null`. The activity-ongoing branch sends userId, random and timeStamp, plus the token under `encryptToken`, to hasRecharged.htm. The cash-list request sends `platType` 0. When a bank is chosen, the icon is shown with `d_2.a().a("drawable://" + resId, bankCardIcon)`. None of these names says what it does. You have to know that `j` is the async HTTP client's parameter holder and `d_2.a()` is the image loader singleton.

The need is readability and consistency. The neighbouring activity and fragment files are switching to the request-parameter class and `ImageLoader.getInstance().displayImage(...)`. If this file keeps the old names, the codebase has two vocabularies for the same thing. It may also stop compiling, depending on how `HttpClient`'s signatures are declared after the other changes. I still need to check that `HttpClient.get` takes the library's parameter type in the overload used here.

I'm doing this as a straight one-for-one rename and not taking up other options the code suggests. One would be a small helper that stamps userId, token, timeStamp and random onto every request. That is tempting, because loadUserBalance and the hasRecharged call repeat most of it. But the comment says hasRecharged wants the token under `encryptToken` while getUserBalance wants `token`. A shared helper would blur that difference, and it would turn a rename into a behaviour change. Keeping the calls as they are, with `put` for `a`, keeps each request exactly as it is now.

There are a few details to watch. The `(j) null` cast is probably there to pick one `HttpClient.get` overload, so it has to become a cast to the new parameter type. A bare null could become ambiguous, and a cast to the wrong type would hit a different overload. `platType` is an int, so the parameter class needs an int `put`; the library should provide one, but I'll confirm it compiles to that overload and not to some other type. The icon lookup uses `getIdentifier`, which returns 0 when no drawable has that name, so the URI can be `drawable://0`. That path is unchanged and I'm not changing it here. The import for the HTTP client here already points at the `http` package, so only the two library imports move.

Other call sites also need the same treatment: VshowMainActivity, LiveActivity, LiveMoreFragment and whatever else imports `j` or `d_2`. A project-wide search for those imports should confirm nothing is left. A test should capture the query string each endpoint receives: the same keys, with `token` versus `encryptToken` preserved and `platType=0`. It should also check that the global-status call still sends no parameters, and that choosing a bank loads the icon through the image loader with the `drawable://` URI for its resource id.